The address and location callbacks take `MutableList` parameters even though no caller mutates the list. This forces callers to hand over mutable collections, and a read-only `List` from elsewhere cannot be passed through without a copy or a cast. The listener and manager signatures should accept plain read-only lists. The location select screen should keep working the same way.

Right now `OnPoiSearchListener.onPoiSearched` is declared with a `MutableList<AddressInfo>` parameter. `AddressManager.sortAddressList` also takes a `MutableList<DBAddressInfo>` in both overloads. Nothing in those paths writes to the list. `onPoiSearched` only reads `list[0].city` or passes the list to `addressAdapter.setNewData`, and `sortAddressList` just iterates. I'm widening these parameters to `List` so that read-only results can flow through. The interface change is what drives the edits here, because an overriding function must match the new `List` signature exactly or it won't compile.

`setNewData` has to accept a `List` now. I need to check the adapter's declaration, since it may still expect a mutable list. In the item click listener I'm also replacing `setSelectPosition(position)` with property access on `selectPosition`. That probably depends on how the adapter exposes the property, which needs a look too. Every other implementer of `OnPoiSearchListener` and every caller of `sortAddressList` has to be updated and compiled. Behaviour should not change, so a test should confirm that POI results still populate the adapter and still set `selectCity` from the first entry.